The crash uploader relies on helpers from packages whose names say nothing about what they hold. The key-value settings that decide backup-domain fallback are written during protocol init through one helper class and read here through a different class with the same simple name in another package. Those classes should be consolidated so that each lives in a package that matches its job, and every caller should use the new homes. Reading and writing the fallback settings must go through one store, so that the values the server sends are the values the upload retry logic sees. Upload behaviour must not change.

Right now this class pulls `FileUtils` from a `tools` package to read `USE_BACKUP_DOMAIN_WHEN_TIMEOUT` and `NEED_BACKUP_URL`. The protocol init callback writes those same keys through a `FileUtils` in the `storage` package. I can't tell from the names alone whether the two classes share backing storage. That uncertainty is the reason to move both sides to one `KeyValueStore` in `storage`: the init callback writes with `put`, and the retry path reads with `getString`. The rule for choosing the backup domain stays as it is. On a -3 timeout, the backup is used only when the timeout flag is "1", and that flag defaults to "0". On any other error, the backup is used unless `NEED_BACKUP_URL` is "0", and that flag defaults to "1".

The init callback stores null when the key is missing from the ext params. I need to check that `KeyValueStore.getString` returns the supplied default for a key that was cleared or never stored, and not null or an empty string. If it returned null, the `"1".equals` and `!"0".equals` checks would still give the default outcome in both cases. Anything other than "0" counts as a yes there, so an empty string would still enable the backup, but I would prefer to confirm this than assume it.

The remaining imports follow the same relocation. `CardNumberUtil` goes to `card`. `AppContext` goes to `crash`, where it holds the static `config` that supplies `getNativeCrashUploadUrl`. `FileHelper` goes to `fileio`. The remote-service types that handle the "OUID" transaction become `AidlInterfaceE` and `AidlProxyE` in an `aidl` package. Those names are unclear, but they describe a binder interface and its proxy better than the old openid names. The cast sequence and the parcel write order stay the same: interface token, package, signature, "OUID", then transaction 1. The remote side reads them in that order, so I only change the type names.

`DensityUtil` from `toast` supplied `forTime` for the native crash upload timestamp, and that method now sits on a `CommonUtils` in the `toast` package. This file already imports `CommonUtils` from `utils`. A second import would clash, so I call the `toast` one by its fully qualified name. I could rename one of the two classes instead, but that spreads into every caller of either one. The fully qualified name keeps the change local. `CrashUploadClient.upload` takes the time as an `Object` and sends it as a "time" part only when it is not null, so whatever `forTime` returns still goes through unchanged. The early return on a failed upload, which keeps the dump on disk, is also unchanged.

Other files have to move with this one. The protocol init callback switches to `KeyValueStore.put`. Every other importer of the old packages for `AppContext`, `FileHelper`, `CardNumberUtil`, `DensityUtil` and the openid types needs the same update, or the build breaks. The new upload runnables already import `AppContext` from `crash`. I still need to search the project for leftover references to `tools.FileUtils` and `storage.FileUtils`.

A test should write `NEED_BACKUP_URL` = "0" through the init path, trigger a non-timeout error, and assert that `getValidUrl` is called with the backup flag false. It should also write `USE_BACKUP_DOMAIN_WHEN_TIMEOUT` = "1", trigger a -3, and assert the flag is true. When nothing has been stored, the defaults should apply: no backup on timeout, backup on other errors. A separate check should confirm that the native upload still sends a non-null time value and that the "OUID" parcel order is unchanged.